When the screen rotates, or the activity is otherwise recreated while the text memo input panel is open, the panel comes back but pressing save no longer adds the memo to the list. The typed text is lost without any error. Saving should keep working after recreation, just as it does on a freshly opened panel. Separately, the code that writes the memo list to disk can leave its file streams open if writing fails partway. Those streams should always be closed.

The create button's click handler builds a TextMemoInputFragment, adds it to text_memo_main_layout, and then attaches an OnMemoInputClickListener that calls addTextMemoAndUpdate. That listener is a plain field set from outside. When the FragmentManager restores the input fragment after a configuration change, it creates a new instance and never calls setMemoInputClickListener, so the save button has nothing to call back. The fix needs a reliable way to find the restored instance. I'll give the input fragment a fixed tag when it is added, and during setup I'll look it up with findFragmentByTag. If I find a TextMemoInputFragment, I attach the same listener to it. I prefer this over persisting state inside the input fragment, because the listener captures this fragment and can't be saved. Re-binding from the parent is the usual pattern and keeps the input fragment unchanged. The lookup has to use the same getFragmentManager() the add call uses, or it won't find anything. On a fresh start the lookup returns null, and the instanceof check handles that.

In the save routine, the FileOutputStream and OutputStreamWriter are closed only on the success path. An exception from write leaks both streams. Wrapping them in try-with-resources fixes that. The explicit close calls can stay, since closing twice is harmless for these stream types. The outer catch still prints the exception.

For a test, I'd open the input panel, recreate the activity, type text, press save, and check that the memo appears in the list and in the file on disk.